The home screen view model cannot load a project's permissions and apply them. A caller with a project ID needs one suspending call that fetches the permissions off the main thread and then stores them on the project and the home screen state, on the main thread.

Today HomeScreenViewModel offers suspending helpers such as getUnpublishedCount, which runs a continuation object on Dispatchers.IO through withContext and returns a PageRequest. Nothing fetches a project's permissions. I am adding fetchAndUpdateProjectPermissions(projectId) in the same style. The fetch runs on Dispatchers.IO and yields a ProjectPermissionsResponse, which may be null. A second withContext on Dispatchers.Main applies that result to the project and the home state, because state updates belong on the main thread. I keep these as two steps rather than one IO block so the network work and the state writes stay on their proper dispatchers. The new ProjectPermissionsResponse import is the only other change this file needs.

The null case matters. I pass the nullable response straight to UpdateProjectPermissionsAction, so that action has to handle null itself, and I still need to check that it does. A test should confirm three things: the fetch runs on IO, the update runs on Main with the same projectId, and a null response does not crash.